The Dagger factory for GetCbcFullScreenAudioPlayerMetaDataUseCase has no way to be built. Its provider field is never set, and callers have no static way to obtain an instance. So the use case cannot be injected, and get() would fail. The factory should follow the usual Dagger factory shape.

Right now the factory class declares a private Provider<GetPodcastEpisodeWithAccessUseCase> field and a get() that calls newInstance with podcastEpisodeWithAccessProvider.get(). It has no constructor that takes the provider and no static create method. Other generated components expect to obtain the factory through create(...), so wiring this use case into the graph probably does not compile. Even if an instance were somehow made, the field would be null and get() would throw. The fix is the standard Dagger factory pattern. I am adding a public constructor that stores the provider and a static create that takes the same provider and returns a new factory.

I am keeping the field non-final to match the existing declaration. Making it final would be tidier, but I am not changing it here. Call sites in the component that invoke GetCbcFullScreenAudioPlayerMetaDataUseCase_Factory.create still need a look to confirm the signature matches. A test should build the factory via create with a stub provider and check that get() returns a use case backed by that provider's episode use case.